The picture-story screen has field names that say the wrong thing. `seeButton` is the send-comment button. `imageAdapter` is not an adapter: it holds the loaded news detail. `shareHandler` receives the comment-posting results (5 for an empty comment, 6 for the server's answer, 404 on failure), not share events. Anyone reading the comment flow, or the helper classes that reach into the activity, is misled. I want these three fields named for what they hold, with no change in behaviour, so the comment and detail-loading code reads correctly.

Today, tapping the view with id `detail_text_see` disables `seeButton`, trims the comment text, and does one of two things. For a non-empty comment it starts a thread that posts it. For an empty one it sends message 5 to `shareHandler`, and that handler re-enables the button on every message. `DetailLoader` stores the result of `RemoteApi.getNewsDetail` in `imageAdapter`, typed `NewsDetail`. `ImagesHandler` then reads its title, comment count and images from it, and `ImagePageChangeListener` reads its images. `AccountInfo`'s doc comment already says it posts a comment and reports to the handler with 6 or 404. So the names are simply wrong about what these fields are.

I'll rename them to `sendButton`, `newsDetail` and `commentHandler`. The helpers sit beside the activity and touch these fields directly, not through accessors. That means `ShareHandler`, `DetailLoader`, `ImagesHandler`, `AccountInfo` and `ImagePageChangeListener` must all be updated together, including the doc comment in `AccountInfo` that names the handler. I leave the layout id `detail_text_see` alone, because renaming it would pull in layout XML for no gain, and the click switch still matches on it. I also leave the `ShareHandler` class name as it is, so the field becomes `commentHandler` but still holds a `ShareHandler`. That keeps the scope to fields. Renaming the class is a possible follow-up.

No behaviour should move. The button is still disabled before either branch, whitespace-only input still goes to message 5, and the handler still re-enables the button before it dismisses the progress dialog. The null check in `DetailLoader` that chooses 0 or 404 stays the same, only with the new field name. Nothing here goes through reflection or string lookups that I know of, but I still need to search for any other reference to the old names, for example in other helpers, before I'm done. The compiler will catch direct field uses.

A test should pin down the comment flow across the rename. A blank or whitespace-only comment should re-enable the button without a network call. A posted comment should produce 6 with the result or 404, and the button should end up clickable in both cases. A loaded detail should populate the title, the comment count and the image URL list, and a null detail should give 404.